When a section entry's title is too long, it gets trimmed to fit on a button. If the very first word alone is already wider than the maximum line width, the trimmed title comes out empty and the button shows no text. The first word should be kept instead, so that every entry still shows a readable label.

Right now the trimming loop appends words and a space to currentLine. It stops when the width from jtb's font metrics goes over MAX_LINE_WIDTH, and trimmedTitle is then always built from previousLine. Only some of the loop is visible, but previousLine probably holds the text from before the last word was added. If so, it is empty when the first word alone overflows, and the title becomes blank. If the loop runs out of words without overflowing, trimmedTitle is still taken from previousLine, and I need to check whether that drops the last word there too.

I'll make the fix where the overflow is found. When previousLine is not empty, I fall back to it. When it is empty, I keep currentLine, the single word that is too long. After the loop, trimmedTitle takes currentLine. The space is appended before the width check, so that word should still carry the trailing space added after it. It then goes on to the button rebuild, which says it makes sure the text fits. I still need to look at how that step handles an overlong first word. Tests should cover three cases: a first word longer than the limit keeps that word, a normal overflow drops only the last word, and text that fits comes through whole.